The strategy classes that implement AdConfig5 no longer line up with the interface's method names. AdStrategyLoader still overrides shouldLoad, getTask, updateState and resume. It also types the next chain node as AdWaterfall, while the rest of the ad pipeline now hands around the scheduler base type. Bring this loader in line with the current contract, and keep its behaviour as it is, so the module compiles again and the strategies stay interchangeable.

AdStrategyLoader implements AdConfig5, but its @Override methods carry the old names: shouldLoad, getTask, updateState and resume. Sibling strategies such as SequentialStrategy now use shouldContinue, createStartTask, onLoaderReady and proceed for the same roles. Other parts of the pipeline, such as AdLoadManager, AdPreloadManager2 and AdRequestController, now take AdBaseScheduler where they used to take AdWaterfall. mConfig.nextNode is probably typed as AdBaseScheduler now, so the local variable in resume no longer matches. Until the names match, the @Override annotations fail and the class does not compile.

The fix is to rename the four methods in place and retype the nextNode local to AdBaseScheduler. The bodies stay untouched: the nextNode-null check that turns on fallbackEnabled, the lambda that wraps runTask, the findBestLoader/filled update, and calling onStart on the next node. The one internal caller is the ThreadUtils3.postToMain method reference, which must point at proceed. Otherwise it points at a method that no longer exists.

I am not adding bridging methods under the old names, because the interface does not declare them and nothing else seems to need them. I should still check whether any other code calls the old names directly on this class.

A test should confirm three things. The class compiles against AdConfig5. The posted task still ends up calling onStart on a non-null next node. shouldContinue still sets fallbackEnabled when there is no next node.